The shop search screen, which lists every product and filters it as you type, has fallen out of step with the other shop fragments. It is built on a different base class and a separate search adapter. It also drives the shared toolbar and cart badge through property names the rest of the shop screens no longer use. It should follow the same conventions as the category, dashboard and product detail screens. The goal is that the title, the start and end icons, and the cart badge count behave the same on every shop screen.

Right now ShopAllProductSearchListFragment declares itself a subclass of BaseActivity, which is an odd parent for a fragment. It uses that base's hooks: getLayoutRes, getBindingVariable and getViewDataBinding(). It lists products through ProductSearchAdapter and registers itself with setItemClickListener. It imports ItemClickListener from a package called listener. It sets the toolbar title through toolbarConfig.titleText and the toolbar icons through leftIconVisibility and rightIconVisibility. It keeps the badge on toolbarConfig.badgeVisibility and badgeText. The sibling shop fragments are all moving to one BaseFragment, with getLayoutId, getVariableId and a binding property. They import ItemClickListener from listeners, use startIconVisibility and endIconVisibility on toolbarConfig, and keep the badge directly on ShopVM as cartBadgeVisibility and cartBadgeText. This screen is the straggler, so its toolbar and badge writes land on names the shared toolbar probably no longer binds to.

The cause is plain drift. Each fragment grew on its own base class and its own naming, so the shared ShopVM state has been written under several spellings. The fix is to bring this fragment onto the same base and the same names. I rename the overrides to getLayoutId and getVariableId, keeping the value 2. I take mBinding from binding!!, switch the import to listeners.ItemClickListener, and point every toolbar and badge write at the common names.

For the list, I could keep ProductSearchAdapter. But the category screen already renders ShopCategorySpecificListModel items through CategoryListAdapter, and the search results are the same model shown in the same grid. Reusing CategoryListAdapter keeps one rendering path for product cards. The catch is its API. It takes the listener through setListener rather than setItemClickListener, so I need to confirm it also offers updateList with a list parameter and the same filtering behaviour the text-change handler relies on. Whether ProductSearchAdapter has other users, and can go, still needs a look.

Several behaviours have to survive untouched. The recycler view starts INVISIBLE and only appears after the first text change. A missing allProductList argument leaves the list empty, and a wrong element type still throws, as the existing comment says. onResume still shows both toolbar icons. It sums productCount over shopViewModel.filteredList, shows the total when it is above zero, and sets the badge to GONE otherwise, so the screen never shows "0". The title is still set from R.string.search in onViewCreated. The binding must be non-null when onViewCreated runs, because mBinding is assigned there before anything touches the views.

One thing I am deliberately not copying. The dashboard and product detail fragments now build their view models with the activity's defaultViewModelProviderFactory. Here createViewModel still uses a plain ViewModelProvider(this). FragmentShopSearchAllProductListVM probably needs no special factory, but I want to check that against the new base class before leaving it. The rest of the migration touches files I am not editing here: the base class, ShopVM's new badge fields, the toolbar layout bindings and the adapter. Those all have to agree on these names for this file to compile.

A test should pin down a few things. The title reads the search string. Both toolbar icons become VISIBLE on resume. With counts 2 and 3 in filteredList, the badge is VISIBLE with text "5", and with an empty list or zero total it is GONE. The list stays hidden until text is entered. Tapping an item reaches the fragment's onItemClick through the adapter's listener.